The handler that passes a chart request's reply on to a caller's callback only works for dynamic chart items, and it lives in a service package apart from the other API helpers. We want a single generic reply handler next to RbtContentApi that any request can reuse.

Right now DiscoverFragment builds a DynamicChartResponseHandler from the service package when it asks RingbackApi.getDynamicChartItems for the home trending chart. That class implements callback.ResponseCallback typed to DynamicChartItemDTO. Its success method forwards the reply to the wrapped callback, and a failed request is passed on as the message that the server's error maps to. Nothing in the forwarding depends on the DTO type, so the type parameter only keeps other requests from using it.

I am moving the class into app.api beside RbtContentApi and renaming it ResponseCallbackAdapter. It now implements the raw ResponseCallback, success takes Object, and a rawtypes/unchecked suppression silences the warnings. This is simpler than adding a generic type parameter, and the wrapped callback is already raw. The constructor keeps its owner, callback and kind arguments, so in this fragment only the import and the construction change, still with kind 0. Other places that build the old class still need a look. A test should check that success hands the exact same object to the callback, and that failures still turn into the mapped error message.